The generated callback holders that the native IM library calls into, NotifyMsgCall among them, depend on an annotation and a unit type that do not fit. The SMAP source-mapping string sits in a coroutine-metadata annotation that is not meant for it. The lambdas return an unclear `UnitValue` type instead of Kotlin's own unit value. The classes should build against the plain Kotlin runtime, carry their source-mapping data in the usual form, and return the unit value Kotlin code expects. Every callback interface in the module should behave the same way.

In `receiveNotifyMsg`, the callback builds two lambdas. `uniffiMakeCall` lifts `command` with `FfiConverterString` inside the call, invokes `uniffiObj.receiveNotifyMsg`, and returns `UnitValue.INSTANCE`. `uniffiWriteReturn` is typed `Function1<UnitValue, UnitValue>`; it null-checks its argument with the message "<unused var>" and returns `UnitValue.INSTANCE` again. The nested class also carries the SMAP string (InterfaceIm.kt, the 4161#1:5901,7 mapping) on `kotlin.coroutines.jvm.internal.DebugMetadata`.

There are two problems. `DebugMetadata` describes coroutine continuations through named elements, so it is the wrong place for a bare SMAP string. The annotation that exists to hold an SMAP string is `kotlin.jvm.internal.SourceDebugExtension`, and a single string works as its array value. Separately, `unnamed.UnitValue` is an unclear type. The interface method `receiveNotifyMsg` on the Kotlin side probably returns `kotlin.Unit`. The shared helper that consumes these lambdas probably expects that same object too, so a separate unit type would be inconsistent at best.

I could add a real `UnitValue` class to keep the existing code compiling, but that would only spread a second unit type across the callback surface. Instead I swap the imports and use `Unit.INSTANCE` everywhere, and I keep the SMAP string exactly as it is. The same edit goes into the other callback holders: `MsgsCall`, `OtherMsgCall`, `MsgStateCall` and `RnStateCall`. In `RnStateCall`, `uniffiWriteReturn` becomes `Function1<String, Unit>` and still lowers the string into `uniffiOutReturn`. I also need to check whether other classes in the module still import `unnamed.UnitValue` or `DebugMetadata`. Once none do, the unclear type can probably be deleted.

On edge cases: `uniffiWriteReturn` now receives `Unit.INSTANCE`, which is never null, so the "<unused var>" check always passes. The lifting still happens inside `uniffiMakeCall`, so a decoding failure still goes through the surrounding try rather than escaping. A test should register a NotifyMsgCall implementation and invoke the callback with a valid command. It should check that the implementation receives the decoded string and that the call reports success. A second case should feed an undecodable buffer and expect an error status instead of a crash. The same pair of checks should then be repeated for the other callback interfaces.